In the replenishment screen's presenter, the road-query call names its argument `boxNo`. The value actually passed through to the API's `QueryRoad` identifies the machine. The other presenters give that same call a different name, so the API surface reads inconsistently. Make it say what it means, the machine code.

`ReplenishmentPresenter.QueryRoad` takes a string called `boxNo` and hands it straight to `ApiCenter.QueryRoad`. The same service call elsewhere, in `ContainerPresenter` and `OpenCabinetPresenter`, is fed a `userId`. One endpoint therefore has two different parameter names across presenters, and neither is right. The value that identifies which machine's roads to list is the machine code. The same rename is happening across the other presenters: road queries, pick calls and the disabled-road lookup all now talk in terms of `machineCode`, `cabNo` and `roadCode`.

This is a pure rename. The request is still built through `apiClient.getService(ApiCenter.class).QueryRoad(...)`, and `QueryRoadCallback` handling stays unchanged, so behaviour is identical. The only risk is in callers. Whatever calls this method from the replenishment view should be checked to confirm it really passes the machine code and not a box number, because a wrong argument would still compile. The `ApiCenter.QueryRoad` declaration probably deserves the same parameter name. A test would confirm that the string given to the presenter reaches the service call unchanged.